The saved-keyword tag adapter can only be built from the general search screen, since it requires that screen's activity type and an ArrayList. The favorites search screen needs the same keyword-history chips for its own saved searches. The adapter should work for any host screen.

Right now KeywordHistoryAdapter keeps a SearchActivity and its constructor takes a SearchActivity plus an ArrayList. The adapter only builds one tag view per saved keyword in the flow layout. I don't think it needs anything specific to that screen. Most likely it only needs a context to inflate the layout. That tie to SearchActivity is why FavMsgOfSearchActivity still uses a separate KeywordAdapter. I want that screen to share this adapter, and its keyword list may not be an ArrayList. So I'm widening the field and constructor to a plain Activity and a List, and dropping the SearchActivity import. I could have added a second constructor or a favorites subclass, but then the view-building code would exist twice. Widening the type is the smaller change.

Before I commit to this, I need to check that the view-building code only uses Activity methods such as getLayoutInflater, and never members specific to SearchActivity. The existing SearchActivity caller should still compile unchanged, because SearchActivity is probably a subclass of Activity and an ArrayList is a List. The favorites screen's field type has to change. Its item-click listener should read items through getItem rather than a raw field. Keyword submit and delete in favorites need their own handling too. A test should check that both screens render one tag per keyword and that tapping a tag gives back the right string.